When an image fails to load, a blank 904x1188 placeholder is shown and cached under that URL. Every later request for the URL then gets the blank image and never retries. Failed loads should still show the placeholder, but should not be remembered, so the next request fetches again.

In the fetch task's catch block, any exception replaces `bm` with a blank `DEFAULT_BITMAP_WIDTH` x `DEFAULT_BITMAP_HEIGHT` bitmap and sets `isCached = true`. The finally block then scales the bitmap, calls `setHasAlpha`, and unconditionally calls `BitmapCache.put(imgUrl, bm)`. So the placeholder ends up in the cache, and later loads of that URL reuse it and never retry.

Since the catch already sets `isCached`, I can guard the `put` in finally with `!isCached` rather than add another flag. I can't move the `put` into the try block, because the cached bitmap must be the scaled one, and scaling happens in finally. The flag is probably also true when the bitmap came from the cache in the first place; skipping a second `put` in that case seems harmless, but I still need to check that path. I'll update the comments in catch and finally to match.

A test should check three things. A failing URL returns the blank placeholder without storing it in `BitmapCache`. A second load of that URL tries the fetch again. A successful fetch still caches the scaled bitmap.